NewsView keeps listening to NewsViewBus after it has been cleaned up. Because of this, a discarded news view can still open a WebView when an article event arrives later. Cleaning a NewsView should stop all of its bus listeners, so that a view that is gone no longer reacts to events.

NewsView subscribes to two buses when it sets itself up. The NewsBrowserBus subscription is stored in the newsBrowserBus field, and clean unsubscribes it. The NewsViewBus subscription is never stored, and the comment beside it says as much: clean cannot release it. As a result, every NewsView that is built and thrown away stays attached to NewsViewBus. Each leftover view keeps a reference to itself through the lambda and keeps calling openView with a WebView whenever an article with a website comes through.

The fix follows the pattern the class already uses. I store the subscription in a field next to the other two and unsubscribe it in clean, with a null check in case clean runs before setup. I also correct the comment. A test should emit an article on NewsViewBus after clean and check that no view opens.